The time-zone setting test after adding a device ends as soon as the server has stored the zone. The page's own flow is still running at that point, and it still goes on to the main tab afterwards. Messages left over from that flow can land on a later test's looper and make other tests flaky. The test should wait until the page has finished its flow, and it should also check where the page goes next.

The test in DeviceTimeSetActivityTest picks Delhi through the chooser and feeds that result back to the activity. It then clicks finishBtn and only waits until StubCloudServer.dump() holds the timeZoneCode. The server stores the zone before the page has sent its other settings and before it ends. When it ends, the page goes on to the next screen. So the test returns while the flow is still running, and whatever that flow posts later runs on the next test's looper. The same race appears in the other add-device tests, which are changing the same way: they wait for the page's next started activity, not for server or DeviceManager state.

I'll wait on the final step, not the first side effect. The page's started-activity list already holds the chooser intent from earlier. So I first pop it with getNextStartedActivity and check it with assertSame against chooser.intent. Otherwise peekNextStartedActivity would be non-null right away and the wait would pass at once. After that I wait until another started activity appears and assert that it is MainTabActivity. Once it has gone on, the server check becomes a plain assertTrue on the dump holding the Delhi tzCode followed by a comma. The test then pins down both the saved zone and the navigation to the main tab.